The worksheet panel's evaluate logic is hard to follow. Its positions and the prompt number are kept in variables named jum, jum2 and up to jum5, and the panels are named JP and JP1, so every fix means tracing offsets by hand. The caret handler also tests the paragraph's logical style name against "input" with ==. That compares object identity, not text, so whether typing is allowed depends on how the string was created. I want clear names and a real text comparison for that check. Evaluation results and prompts must come out exactly as they do now.

Right now evaluate() takes the whole document text. It finds the last "[IN" before the caret in pos, or the first one if the caret sits before any prompt. It cuts the text to that block and pulls out the prompt number as the text between "[IN" and the first "]", so "[IN 3]" gives " 3". It then takes the input up to the next "[IN" or the matching "[OUT" and strips "\n" and "\r". If an "[OUT n]" already exists it removes it, up to one character before the next "[". Then it writes a new "[OUT n]", the result and, when needed, a new prompt. All of this runs through jum, jum2, jum3, jum4 and jum5. jum3 is reused: first it holds the next-prompt offset, later the output insertion offset. Nothing in the names tells you which meaning is live, and that is where maintenance effort goes.

The more concrete defect is in caretUpdate. It sets the editor editable only if editor.getLogicalStyle().getName()=="input". That compares references. It works only as long as the style name happens to be the same interned instance as the literal. Any style created from a built or copied string would quietly make the input area read-only. I'll write it as "input".equals(...). Putting the literal first also means a null name reads as "not input" and doesn't throw. A null style would still throw, as it does today.

I'm keeping this a rename plus the equals fix, not restructuring evaluate(). Splitting it into helpers or parsing blocks with a regex is tempting. But the arithmetic is fiddly and its current behavior is what users see: the one-character stop before the next "[", the next=length+1 sentinel that turns off outIsPresent, the "OUT[]".length()+number.length() advance. Renaming keeps every expression identical, so I can check it by reading.

For the names, jum becomes blockStart, jum2 becomes number, jum4 becomes outAt and jum5 becomes next. jum3 becomes at. It serves two roles, and I'm not splitting it into two variables in this step, so the offsets it carries stay the same. The comments that mention jum2 and jum3 have to follow the rename, including the worked example of " 3" moving the offset 7. JP and JP1 become scrollPanel and inputPanel. In removeFromString, return1 and jum1 become result and i. new String() becomes "", which gives the same empty starting value.

The help desk panel gets the same treatment so the two stay consistent. ralnolia_2 becomes ralnolia in the field, the constructor parameter and every use. JP1 there becomes panel. I'm also dropping a stray new DefaultMutableTreeNode("RalnoLia") whose result is never stored. That field rename reaches outside the class, so I still need to search the project for other reads of ralnolia_2 before it compiles.

Tests should pin the behavior down before and after. Evaluating a fresh block should add "[OUT n]", the result and a new prompt. Re-evaluating a block that already has output should replace the output and add no new prompt. A block whose output is the last thing in the document should still get a fresh prompt afterward. A caret placed before the first prompt should evaluate the first block. An empty input should leave an empty result after the marker. removeFromString should strip every occurrence, for example "\n1+2\n" to "1+2". For caretUpdate, a paragraph whose style name equals "input" but is a distinct String instance should now be editable.